When the app runs under JVM-based UI tests rather than on a device, API callbacks can arrive off the main thread, so screens that update views from responses misbehave or crash. API callbacks should always be delivered on the main thread, as they are on devices.

Right now the Retrofit builder in ApiClient sets only the base URL, the HTTP client and the Gson converter. Where callbacks run is left to Retrofit's own platform detection. On a device that means the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android, so callbacks run on the HTTP client's worker threads. Code that touches views from onResponse, such as filling the onboarding slider's adapter or showing the sorting button after a search, then races the UI or fails.

I'll set a callback executor once on the builder, posting each command to a Handler on Looper.getMainLooper(). That matches device behaviour and saves wrapping every callback site. Both the static-files and server variants go through this same builder, so both are covered. Creating a Handler per post is cheap enough, though caching one would also work.

Under Robolectric the posted callbacks wait in the main looper queue. Tests therefore have to idle the main looper, or poll with something like waitFor, before asserting. The new activity tests should pin down UI state that only appears after a response arrives, such as the onboarding slider showing three pages with the "Compare prices" title.